Several small static helpers in this class, and similar ones elsewhere, declare their return type as GN5, a type whose name is unclear, even though they are plain side-effect callbacks: click handlers, recomposition entry points and configuration blocks. Readers and Kotlin callers expect such callbacks to return kotlin.Unit. The signatures should say Unit directly, so their intent is obvious and they line up with the Function0 and Function1 contracts they serve. Behaviour must not change.

Today onUnavailableDescriptionClick, recomposeSubscriptionAdvantage and recomposeSubscriptionAdvantages are each declared to return GN5 and end with return GN5.a. Their real work stays the same. The first casts the description to Unavailable and passes its action to onUserInteraction.h. The other two call the composable again with JB4.a(changed | 1). The return type only hides the fact that these are Unit-returning callbacks. I plan to change the declared type to kotlin.Unit, add the import, and leave the bodies, including return GN5.a, as they are. That keeps the change small and avoids touching every return site. It only compiles if GN5.a is usable as a Unit value, so I need to check GN5's declaration first. A broader option is to replace GN5.a with Unit.INSTANCE everywhere, but that is churn the goal does not need.

The same pattern exists in ContentHost, CartListContent and CheckoutKoinModule, so those change together. Wrapper pairs such as callOnOptionSelected and invoke$onOptionSelected must agree, or the wrapper's return will not type-check. Some files reorder imports because of this. I still need to check any caller that stores these results as GN5. A test should mostly confirm that everything compiles and behaves the same: the click still forwards the action exactly once, and a non-Unavailable description still fails the cast as it does now.